In the away settings of presence, a timer opened from the timer list shows its days by their names. It is not yet established that tapping a day where its name appears, for example Tuesday on a timer that runs only on Monday, really adds that day. It also has to be shown that saving then sends the timer to the gateway with both days. Users pick days by tapping the visible labels, so this path has to work from start to finish and stay covered against regressions.

The neighbouring tests in this class already cover the away screen. One checks that the timer list's row, tapped where its title shows, opens the timer list, and `awayWithAMondayTimer` sets up a screen whose Monday-only timer is sent once. Nothing yet goes one level deeper, into the timer configuration screen and its day labels. So I want a test that follows the real path. It opens the list via `settingsListThird`, taps the first row of `situations_timespans_recycler_view`, taps "Tu" through `KnownUserApp.tapWhereShown`, and saves through the toolbar's `action_save`. Tapping at the shown label rather than calling a setter directly exercises what the user actually hits.

Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at 500 by 500 before clicking the first child. The comment I'm writing says the timer's days are set once the screen is laid out. So I run `RemoteControlTab.laidOut` on the configuration screen's root view and idle the main looper before tapping. Otherwise the tap could land before the day views hold their state, or miss the label entirely.

The assertion pins down the payload exactly. The second send's `activationTimes` must be two entries, `000800`–`001730` and `010800`–`011730`. By the pattern, the leading digit is probably the day index, with Monday first. That checks both that Tuesday joined and that Monday was kept, not replaced. Waiting for the send count to reach 2 makes sure the save actually reached the gateway. The `finally` shuts the gateway down and clears answers, like the other tests.